The progress dialog field in ProfileFragment is named `aD`, and the same terse name is used for the SpotsDialog in WebViewUPIActivity, PlanFragment, PaymentActivity and other screens. Nobody reading the code can tell what `aD` means without finding its declaration, and the name gets in the way when searching for where the loading indicator is shown or dismissed. I want the dialog field to have a descriptive name, used the same way across these classes. Behaviour must stay exactly as it is: same dialog, same style, shown and dismissed at the same points.

In ProfileFragment, a private SpotsDialog field called `aD` is built in `init(view)` from `getActivity()` and `R.style.Custom`. Two network flows use it. The profile fetch through `getUserDataApiCall` and the update through `updateUserApiCall` each call `aD.show()` when the device is online. Then every outcome calls `aD.dismiss()`: a true status, a false status, a non-success response, `onFailure`, and the offline else-branch. The logic is fine. The only problem is the name, which gives no hint that it is the loading dialog.

The fix is to rename the field to `spotsDialog`, after its type. I considered a broader name such as `progressDialog` or `loadingDialog`. The type name is the most literal choice, though, and it stays accurate as long as the field holds a SpotsDialog. WebViewUPIActivity, PlanFragment, PaymentActivity and the other classes that carry the same field get the same new name, so one grep for `spotsDialog.show` finds every loading point in the app. I could also have pulled the show/dismiss pairs into a helper, but that would change structure, not just naming, and this should be a pure rename.

Because the field is private, the rename cannot reach outside ProfileFragment. Every use sits inside the class: the declaration, the construction in `init`, the two `show()` calls, and each `dismiss()` branch in both callbacks. The anonymous Callback classes reach the field through the enclosing instance, so the new name resolves there as well. Missing one occurrence would stop the build, which makes a partial rename easy to catch. I also need to check that `spotsDialog` does not clash with a local variable or parameter in those methods. A clash would silently shadow the field.

Odd behaviour already in the code stays as it is, and I am not fixing it here. In the offline branch, `dismiss()` is called on a dialog that was never shown. In PlanFragment, `onResponse` dismisses the dialog twice. On a 200 response whose status is true, the update flow dismisses before calling `reStart`, which needs the fragment to still be attached. None of this changes. While renaming in PaymentActivity I also rename the catch variable `son` to `e`, which is the same kind of readability fix and equally local.

The other files follow the same pattern: a private field, created in `onCreate` or `init` with `R.style.Custom`, and only used inside its class. Each rename is independent. I still need to check the classes I have not gone through yet for any reference that is not a plain field access, such as reflection or a field name inside a string. That seems unlikely.

A rename has no visible behaviour to test beyond a clean compile. Still, a test should confirm that the dialog still opens and closes on both ProfileFragment flows. On success, failure and offline paths, `spotsDialog` should end up not showing. While the request is in flight it should be showing. That test would catch any branch where the renamed call was dropped.